The trigger in-app task still reports failures through the old LogHelper helper, while its other messages already go through the app's Logger. The in-app tasks should move off that helper so error reports from showing trigger in-apps go through the same logging path as everything else.

TriggerInAppTask already logs its normal outcomes with Logger.info, but when show() throws, the catch block calls LogHelper.logError with a tag and a separate " show() : " fragment. That leaves the class depending on app.support.log.helper.LogHelper for one line. Logger has error(String, Throwable), which passes the throwable to Timber.e, so I can fold the tag and method fragment into a single message, "InApp_5.2.0_ShowTriggerInApp show() : ", and hand over the exception. The text should read the same as the info lines already printed here. I'm assuming LogHelper.logError joined tag and fragment in that same way. That is worth a quick check.

With that call gone, the LogHelper import is unused and goes too. The other in-app tasks get the same treatment: UpdateCampaignStateTask moves to Logger.error, and those that build the tag through a StringBuilder move to Strings.logError. A test should make show() throw and check that one error-level Timber entry carries the exception and that exact message.